In the live-score list, recycled match rows sometimes show stale status text or a leftover colour from another match. A match that has not started can inherit a live match's coloured status. Rows should always reflect only their own match's state.

In LiveScoreAdapter's row binding, the branch for a match without a score sets the score view to "VS" and resets its colour to tc_default. It never touches matchStatus's colour, though. Because list rows are recycled, a holder that last showed an in-progress match keeps that match's status colour. Further down, the status text is set only inside the branch that handles a known status, strings like the minute form with "分钟". When that condition fails, matchStatus keeps whatever text the previous binding left. That is the classic recycled-view bug: every field that is set conditionally must also be reset on the other path.

I add the tc_default colour reset for matchStatus next to the existing score reset, and an else branch that clears matchStatus to an empty string. I clear it here, where the status decision is made, rather than blanking everything at the top of the bind method. That keeps the change local and matches how score is already handled. The length-based text-size logic that follows still runs on the now-empty text. That just picks the larger-text (13sp) case, which is harmless. A test should bind a live row and then rebind the same holder to an unstarted match with no status, and check for empty text and the default colour.